The app does not start cleanly because its ad code has no shared way to tell whether a fresh interstitial is still wanted, and no way to read the user's mobile-network country. Both should be provided, and startup must still work when there is no telephony service or no network country, such as on tablets, with no SIM, or under Robolectric.

This ad-state file holds the shared `interstitialMaxAd`, the prefs accessor, `isNetworkAvailable` and `prepareAdEnvironment`, but nothing records whether a new interstitial is wanted. Other ad code probably expects that state and a country code. I'm keeping the pending state as a plain top-level var next to `interstitialMaxAd` rather than in `adPrefs`. It is per-process, so each launch starts at true and wants an interstitial. It is cleared when one is prepared, and whatever prepares the ad still needs a look to make sure it actually clears it.

For the country I read `networkCountryIso` from `TelephonyManager`, because it reflects the network the phone is actually on. The service can be null and the ISO code can be empty, for example with no SIM or in Robolectric, so both cases fall back to "UNKNOWN". The code comes back in lower case, so I upper-case it. A test should check that the fallback is "UNKNOWN" when the ISO is empty, that a shadowed "us" comes back as "US", and that MainActivity starts through the Robolectric start harness.